The storage and logging helpers the cleaner commands rely on are scattered and inconsistently named. The external storage root comes from two different places depending on the file, and the logging and file-deletion calls use older names. FileScanCommand should follow the consolidated helpers the rest of the codebase is moving to, so that every scan, delete and cache-clean command resolves the same storage root and uses one logging and deletion API. Behaviour must stay the same.

FileScanCommand currently takes its scan root from ExternalStorage.path when ProNecessaryChecker.isSupported() returns false. It logs failures with Logger.logError, and in deleteFiles it calls FileUtil.deleteFile on each path before removing that path from the checker's records. Other classes get the root from StoragePath.ROOT instead. Having two sources for what should be the same directory is the actual problem. I'm consolidating on StoragePaths.SDCARD_ROOT, built from Environment.getExternalStorageDirectory() with no trailing slash. I'm also moving the logging to Logger.error(tag, Throwable), which calls Log.e, and deletion to FileUtil.deleteFileByPath, which RateDialogHelper already uses. I'm not keeping the old names as aliases, because that would leave two ways to do each thing and bring the inconsistency back.

This class only needs renames: the import, the root constant, the two catch blocks, and the delete call. The old import and the calls to Logger.logError and FileUtil.deleteFile have to go in this file so it still compiles. The ordering inside deleteFiles stays as it is: delete the file first, then call removePath. One thing to check is that ExternalStorage.path had no trailing slash, since SDCARD_ROOT has none. AppCacheCleaner appends "/Android/data" the same way and relies on that too. Every other caller of the old names needs the same treatment. A test should confirm that the scan root is the external storage directory and that deleted paths disappear from both disk and the checker.